The account screen's view model looks up every web-page title and the logout dialog texts with bare integer literals passed to `getString`. Those numbers are resource IDs that are only valid for one particular build. As soon as strings are added or removed they can point at the wrong text or at nothing, and nobody reading the code can tell which label each screen gets. Each lookup should refer to its string resource by name, so titles stay correct across builds and are readable. Users should see exactly the same titles and dialog text as today.

Right now `AccountViewModel` builds its logout confirmation and about a dozen `WebViewNavItem`s from `resources.getString(...)` calls on raw numbers. `openNotice` passes 2132018056, `openCustomerService` passes 2132017566, and the logout dialog passes three such numbers for its message, confirm and cancel texts. Those values are generated resource IDs. They are not stable: the next time the resource table shifts, every one of these calls can silently resolve to a different string, or throw if the ID no longer exists. The compiler cannot help, because an `int` is an `int`. That is the whole problem, and it is shared by the item factories and `ProductDetailViewModel`, which use the same style of lookup.

The fix I want is the boring one: import the app's `R` class and replace each literal with the matching `R.string` field. That way the lookup is checked at build time and survives resource regeneration. I considered keeping a local table of constants inside the view model, but that just moves the magic numbers somewhere else. Passing resource names as strings through `getIdentifier` would lose compile-time checking. `R.string` is what the rest of the project is moving to in the sibling files, and `ProductDetailViewModel` already refers to `R.string.close_capitalize` by its full name, so this matches existing usage.

The work that matters is mapping each number to the right name, without changing behaviour. The logout dialog becomes `mypage_logout_question`, `confirm` and `cancel`. The web titles map as follows:
- `home_support`, `mypage_customer_center`, `mypage_reservation_history`, `membership_title`
- `mypage_savings_history`, `mypage_my_qna`, `mypage_restock_notifications`, `mypage_edit_profile`
- `mypage_point_history`, `mypage_private_inquiries`, `mypage_cj_one_point_history`
- `coupon_history_title` and `mypage_order_history`

Several of these numbers also appear in the factories, for example 2132017575 for the customer center and 2132018060 for order history. I use the same name everywhere a given number appears, which keeps the screens consistent.

Many method names do not describe what they open. `openPrivacyPolicy` loads the customer-center URL, `openFaq` loads profile edit, and `openSurvey` loads the back URL with the order-history title. The titles do not always match the URL they sit next to, but I keep the pairing exactly as it is. Renaming the methods would touch callers and is a separate cleanup. Likewise, `openLicenses` stays the only entry that passes `true` as the fourth `WebViewNavItem` argument, and the "Logout" tag and the trailing `2, null` in `DialogInfo` are left alone.

Besides this file, the same conversion has to happen in the my-page item and group factories and in `ProductDetailViewModel`, each gaining the `R` import. The drawable-looking literals 2131558703 and 2131558706 in the factories are a different kind of resource. I'd probably leave it for a follow-up rather than widen the scope here. Every name I reference must actually exist in the string resources, and the build will tell me at once if one does not. `ProductDetailViewModel` titling its event page with `coupon_history_title` looks odd, but it reflects the existing ID, so I don't change it.

A test should mock `Resources` and check the right string for each call site:
- Each `open*` method should call `getString` with the expected `R.string` constant, and its `WebViewNavItem` should carry the returned title and the URL from the matching `webLink` getter.
- The logout action should produce a dialog whose message and buttons come from `mypage_logout_question`, `confirm` and `cancel`.
- `openLicenses` alone should set the fourth flag.